After a slow-zone KML file is deleted, the file spinner is rebuilt with a different row layout and element type from the one the activity uses. The list then looks inconsistent after a delete. It should be rebuilt exactly like the original, showing the remaining files the same way.

Once the user confirms a delete, the listener copies `validFiles` into `kmlFileNames`. It then builds a new `ArrayAdapter<String>` on the `my_slow_zone_spinner_item` row layout and sets it on `fileSpinner`. The activity probably types `spinnerAdapter` and `kmlFileNames` around `CharSequence` and fills the spinner with a general spinner row layout. If so, this rebuild disagrees in generic type and in appearance. The list would change style the moment a file is removed. The same kind of cleanup is happening elsewhere, for example the waypoint spinners in `NavPanel` moving to new layouts, so a one-off layout here stands out.

I'll build an `ArrayAdapter<CharSequence>` on `R.layout.spinner_item`, so it matches the adapter created when the activity starts. I won't keep a dedicated layout just for this dialog. I still need to check that the activity's own adapter uses `spinner_item`. I also need to find out whether anything else references `my_slow_zone_spinner_item` before dropping it. Deleting the last file leaves an empty array, and the adapter should handle that without trouble. A test should delete a file and check two things: the spinner lists exactly the remaining files, and its rows inflate from the same layout as on first load.